Several screens and helpers are hard to read because of terse or misleading local names and leftover noise. The help screen calls its pages tb1 to tb4 and its window sizing values m, d and p. The upgrade dialog switches on bare status numbers. The config inflater calls its activity "thisViewBinding". Elsewhere there are single-use temporaries, an unused orientation variable and redundant conversions. I want these places renamed and tidied so a reader can follow the window sizing, page order and download states at a glance. Nothing the user sees should change.

In HelpActivity.initView, four inflated LinearLayouts named tb1 to tb4 are added to pageViews, and the comment ties that add order to positions 0 to 3 in onPageSelected. I am renaming them page1 to page4 and keeping the adds in the same order, so the paging logic holds. In initData, m, d and p become a direct windowManager.defaultDisplay called display and window.attributes called layoutParams. The width stays the display width times 0.75, truncated by toInt, so the truncation comment still holds. The height call to ViewUtils.dpToPx(this, 300.0) carries a trailing toInt. UpgradeActivity already assigns that same function's result to height with no conversion, so dpToPx probably returns an Int already. That makes toInt a no-op here and in ReadStyleDialog's spacingInPx, and I am dropping it in both places.

The same cleanup applies in the other files. In UpgradeActivity I am renaming dm and p the same way and passing Beta.getStrategyTask() straight into updateDownloadButton. I am replacing the literal codes 1, 0/4/5, 3 and 2 with DownloadTask.COMPLETE, INIT/DELETED/FAILED, PAUSED and DOWNLOADING. I still need to confirm those constants carry exactly those values, or the labels would shift. ReadStyleDialog and ReadSettingDialog get their single-use temporaries inlined. The orientation read in ReadSettingDialog is never used, so I am deleting it. In ActivityConfigInflater, thisViewBinding becomes activity, i becomes id and requireView becomes child. The exception message still names whichever ID failed.

I considered leaving the magic numbers with a comment, but named constants document the mapping themselves. A test should pin down three things. The help pages keep their order. The dialogs keep their widths (810 for a 1080 px display on the help screen, 864 on the upgrade screen) and their dp-based heights. Each download status still maps to the same button label.